Clean up a few small spots in the bookcity chapter activity that read awkwardly. The timing log helper has a vague parameter name. Two event posts build a throwaway local variable first and then post it on the next line. This is tidying only: the logged output, the events posted and the order of calls must all stay exactly as they are now.

The activity has a small printTime helper whose parameter is called `str`. It only prefixes a timing log line, so a name like `label` says what the argument is for. In onCreate, a GetNetChapterCacheListEvent is built for bookId, stored in `cacheListEvent`, and posted through mEvent on the following line. In the background handler for RefreshBookcityChapterListEvent, once the bookId matches, a GetNetLocalChapterListEvent is built from event.bookId and chapters, stored in a final local, and posted the same way. Neither local is used again, so I can construct each event inline inside the post call. Renaming a parameter and dropping single-use locals changes no behaviour. The log text is still label plus "time=" plus the current millis.

Each event is still created at the same point with the same arguments, and the surrounding IydLog calls stay where they are, so log ordering holds. The final modifier on the second local was not needed for any closure, so nothing depends on it. No other code has to change. A test only needs to confirm that one event of each type is still posted with the expected bookId, and the chapters where that applies, under the same conditions as before.